The sample device used by the Robolectric tests has no SD card partition that the app can see. The kernel tables list no SD disk and nothing is mounted at the app's storage path. The linked sample app's APK also sits in a plain SD folder rather than the storage path's module folder. Because of this, link and unlink cannot be tested end to end, and the settings clean-up cannot be tested against a real linked app. Tests also have no way to read the short floating message the app shows after an action.

Today the sample device installs four apps into Robolectric's package manager. The linked one, Music, is a symlink in the data folder that points at an APK in the plain sd folder. Nothing describes the disks. The settings test built its own kernel view in a temp folder: partitions, block types, and a mounts table with only a vfat card at /mnt/sdcard. It then pointed VolumeUtils' static `partitionsFile`, `sysBlockDir` and `mountsFile` at those files by reflection. VolumeUtils is losing those fields. It now reads /proc/partitions, /sys/block and /proc/mounts under the folder that the `VolumeUtils.ROOT_PROPERTY` system property ("root.shell.root") names, so that reflection trick no longer works.

I want one shared way to lay out the kernel's view, which I'll put in a `kernel(mounts)` helper on SampleDevice. It resolves the root from that property and wipes whatever an earlier test left there. The wipe walks the tree in reverse order so children go before their folders. The helper then writes the same disk layout the settings test used: mmcblk0 typed MMC and mmcblk1 typed SD, with partitions p1 and p2. It writes the given mounts table, creates the module folder under `AppConstants.getStoragePath()`, and registers StatFs for the storage path with 2000 blocks, 1500 free and 1500 available. Taking the mounts table as an argument lets the settings test start with partition 2 unmounted by passing an empty string. The default install instead mounts `/dev/block/mmcblk1p2` as ext4 at the storage path. Where the property itself gets set still needs a look. I expect it is set once for the test run, and `kernel` only reads it.

In `install`, I call `kernel(STORAGE_MOUNT)` before creating the Music APK. The Music APK now goes into `MODULES`, which is where the app puts linked APKs, rather than the sd folder. The order matters in two ways. The module folder has to exist before the APK is written into it. And if the storage path probably lies under the root, a later wipe would take the APK with it. One consequence is that the settings clean-up test first calls `kernel("")` and then `SampleDevice.install()`, so the install remounts the partition. That is the state that test wants, because the clean-up should find Music's copy in the module folder and remove it.

The messages after an action are not dialogs. The app adds them as a window with `FLAG_NOT_TOUCHABLE` over its screen. To read one, I'll go through `ShadowWindowManagerImpl.getViews()` on the context's window service. I keep only the views that are visible and carry that flag, collect their texts with the existing `collect`, and join them with newlines. Filtering on the flag keeps the activity's own windows out. Filtering on visibility drops a message that has already been hidden.

The settings test loses its reflection helper and its directory creation in `write`. The new action tests in the app-actions test can then rely on these pieces.

The tests should pin down several things. Linking Notes leaves its APK path as a symlink into `MODULES`, keeps the size at 300000, and shows the formatted move-success message. Notes then drops off the phone page and appears on the unlink page next to Music. The unlink page's summary reports 1500 blocks free. Unlinking, singly or in a batch, replaces the symlink with the real file and leaves `MODULES` empty. The settings clean-up deletes Music's copy in the module folder.